The service module's accessor for the request-head builder is named getDataStore(), yet it returns a RequestHeadBuilder and not a data store. The misleading name confuses anyone reading or writing the request code in the VIP and VPN presenters. Callers should get the head builder through an accessor whose name says what it returns.

Today every presenter that sends a request does the same two things. It takes a RequestDispatcher from getHttpRequester(), then calls getDataStore() on the same service module to get a RequestHeadBuilder. It uses that builder's requestConfig to reach the API service and calls buildRequestHead to make the head. In VipPresenter this happens for getVipSummary and setSubscriptionPurchaseForVip. The name getDataStore says nothing about building request heads, so the call sites read wrong. I am renaming the accessor to getHeadBuilder rather than adding a second method beside the old one. A leftover getDataStore would keep the confusing name alive and split callers between two names.

Since this is a rename, every caller has to move at once or the build breaks. Besides VipPresenter, that means SVipMainInfoFragment, VipEarnPresenter, SettingPresenter, InvitePresenter, InviteResultPresenter, VipApi itself, and VpnConnectPresenter, including its calls through VpnConnectApi. The service module's declaration probably needs the rename as well, and I will search for any other callers. Nothing in the behaviour should change. A compile across the modules plus one request path that builds a head the same way as before is enough to confirm it.